A new player's first lobby shows the server's Lucky 7 intro popup over the lobby a moment after the lobby appears. Today only one lobby test closes it. Every other suite that reaches the lobby, whether from a guest or Facebook login, after the age check, or when returning to the lobby, gets the popup covering the screen and has to deal with it or fail. The test harness should hand back a lobby with the intro already closed, once per game run, so suites need not handle it themselves.

Right now both startInLobby and the helper that returns to the lobby end with a plain await(LobbyScreen.class). LobbyFeatureJobsTest then closes the intro by hand: it awaits Lucky7IntroPopup, waits for its closeButton to appear (the button is only added after the image arrives), taps it, and waits until no popup is shown. Other suites that log in their own way, such as FriendsJobsTest and LaunchAndLobbyPopupsTest, also call await(LobbyScreen.class) directly and do nothing about the popup, so their lobby can end up covered.

I'll move that close sequence into the harness as a public awaitLobby, and have both existing return points and those suites call it. It only acts at the game's first lobby, so I'll keep a static introClosed flag. The first lobby is detected from the message log: if a MiniGameGenericReq has been sent, I wait for the MiniGameGenericRes. If the response has image=na, no intro will come, so I skip it. Otherwise I run the popup-closing steps. Checking the log this way is better than waiting for the popup with a timeout, because a player who gets no intro would make that wait fail or stall. The flag gets set before the wait, so later lobbies, such as a return via exit_to_lobby, never try again even if the request shows up in since(0).

After this, LobbyFeatureJobsTest's manual close code goes away. The comment in LobbyTest's intro test should now say that the harness start closed the popup; that test only checks that Lucky7LobbyPopupShown was logged, and it still holds. Tests should confirm that each suite reaches a usable lobby with no Lucky7IntroPopup shown, and that the intro-tracking log line still appears.